The circle user-list screen, which shows one person's circle posts with a profile header, still depends on the old singleton database operation classes, the old Volley request entry point, and the old locations of the clip-image and circle-detail screens. The rest of the circle feature is moving to the application's shared data-access helpers and HTTP client, so this screen falls out of step and blocks retiring the old code. The screen should keep its current behaviour: loading, paging, caching posts, the header image, and opening a post's detail. It should do this through the same shared infrastructure as its sibling circle screens.

Right now `CricleUserListFragment` builds its own data access. It gets `DbUserOperations`, `CircleCommentOperations` and `CircleOperations` through `getInstance(mActivity)` calls. It caches a page of posts through `saveCircleInfoResponseList(circles)`. It fetches the album through `VolleyActivity.getVolleyActivity().getJsonArrayRequest(...)`, passing `Method.GET`, the path template, `urlMap`, `parameterMap` and a null. The neighbouring circle fragments, `TabFragmentSns`, `CricleInfoFragment` and `CricleInfoPointDetailsListFragment`, are all moving off the `dao.operate` classes to helpers that come from `BaseApplication.getInstance().getNetComponent()`. `CricleInfoFragment` already takes its `FriendDaoHelper` from there. This screen has to follow, or it keeps the old package alive on its own.

For the DAO fields I'm swapping the types to `UserDaoHelper`, `CircleCommentDaoHelper` and `CircleDaoHelper`. I'm pulling them from the net component with `getUserDaoHelper()`, `getCircleCommentDaoHelper()` and `getCircleDaoHelper()`, so every screen shares one injected instance instead of one per activity context. I'm keeping the field names `mDbUserOperations`, `mCircleCommentOperations` and `mCircleOperations` as they are. Renaming them would touch every use site for no change in behaviour, and the sibling fragments keep their names too. Building the helpers directly in the fragment would be the other route, but it would undo the point of having one component own them.

The save call becomes `saveCircleInfoResponseListInTx(circles, false)`. I'm passing `false` to match the other screens. `CricleInfoFragment` makes the same choice with `saveCircleInfoResponseInTx(cricleInfo, false)`. Still, what that flag controls needs a look in `CircleDaoHelper` before I trust that the saved list matches what the old method returned. The adapter is filled from that return value through `mList.addAll(...)`. If the new method returned fewer or differently built `Circle` objects, the list would quietly show the wrong thing. The existing comment notes that this save runs on the main thread. I'm leaving that as it is here.

The request moves to `HttpClient.getInstance().get(path, volleyResult, urlMap, parameterMap)`. `HttpClient` is already imported in this file. The path stays "/v1/person/{id}/circle/album/{uid}". The comment says both placeholders are filled from `urlMap` and that `parameterMap` becomes the query string with action, size and, for "next", the cursor. So the overload taking both maps has to keep those roles separate. In `CricleInfoFragment` the single-map overload is used because that path has no second map. I need to check that the four-argument `get` really substitutes from the first map and queries from the second. If `VolleyActivity` and `Method` are no longer used, their imports should go.

Two moved screens also affect this file. `ClipImageActivity` now lives under `com.solsaro.ui`. `ActivitySnsTree2` is now imported from `com.solsaro.ui.circle`, and its static launcher is spelled `gotoCircleInfo` instead of `gotoCricleInfo`. The item-click handler keeps its header offset of `position - 2` and still passes `cricleInfo.getCircle_id()`. Only the target changes. Any other caller of the old launcher name elsewhere needs the same update.

A test should pin down these points. First, a first load and a "next" load hit the album path with {id} and {uid} substituted and the right query parameters. Second, the list gets the circles returned by the new save. Third, tapping a row opens circle info for that row's id, which guards the header offset.